The device-list test for multi-view only checks the camera list passed to the multi-player screen; it never confirms that the two chosen cameras actually start playing. The way to read which live address a player was given exists only inside the live-video test, so other screen tests cannot check real playback. The checks should run against what is actually on screen.

LiveVideoJobsTest has two private static helpers. playing(View) finds the first VlcVideoView under a root, returns null if there is no view or no media player, and otherwise reads the player's private media field and that object's uri field by reflection. A reflection failure turns into an AssertionError. live(deviceNum, stream, transport) builds the local RTSP address the tests expect. DeviceListJobsTest extends MainTestCase too, and I want it to launch MultiPlayerActivity from the started intent, then wait until fl_video1 and fl_video2 play live(DONGJIEKOU, 0, "udp") and the second camera's udp stream. Copying the helpers would leave two copies of the reflection code to keep in sync.

So I move both helpers unchanged into MainTestCase as protected static, next to first(), which playing() already relies on. Then I drop them, and the VlcVideoView and Field imports, from LiveVideoJobsTest. Its existing calls should still resolve through inheritance, though I still need to check that no other subclass defines a method with the same name. Because playing() returns null while a tile has no player yet, the new device-list check has to poll with await and compare expected.equals(playing(...)) rather than assert at once.